When the metal filter screen resets the saved filter selections (metal list, products, gem and occasion), each one is cleared and committed separately. This does several synchronous disk writes in a row. If something fails partway through, some selections end up cleared and others keep their old values. The reset should empty every stored selection together in a single write, so the filters always end up fully cleared.

Right now the reset block reads each string set from `preferences`: "selectedMetalList", "selectedProducts", "selectedGem" and "selectedOccasion". For each set that is non-null, it calls `preferences.edit().putStringSet(..., new HashSet<String>()).commit()`. That makes up to four separate editors and four blocking commits. It also means an exception thrown after the first commit, which the surrounding catch swallows, leaves the filters half-reset. I'll create one `SharedPreferences.Editor` at the top of the try, queue each empty-set put on it under the same null checks, and call `commit()` once after the occasion check. I'm keeping `commit()` rather than switching to `apply()`, because code right after this may read the values back and expect them cleared synchronously. That still needs a look before I'd change it. The stray `preferences.getString("selectedPrice", "")` call discards its result, and I'm leaving it untouched.

Edge cases: if every set is null, the editor still commits with no changes, which is harmless. A key that was never stored still stays absent, so behaviour per key is unchanged. A test should seed all four keys, some missing, run the reset, and assert the present keys are empty sets and the absent ones remain absent.